In the multi-select state and location screen, locations whose state is stored as a two-letter code never appear under their selected state. In Washington, Burn Capitol Hill is missing even though it is not hidden. The screen also crashes when no location data has loaded. Both locations should list correctly, and missing data should show a message instead of crashing.

When filtering ar_locations_filtered, the loop skips other countries and then starts state_abbr as an empty string. It only fills it when lm.getState() is longer than 2, converting a full state name to its abbreviation. A state already stored as a code such as "WA" therefore keeps an empty state_abbr and probably never matches the selected state. That is why Capitol Hill drops out, and the test comment blames the redirect instead. The smallest fix is to start state_abbr from lm.getState(), so a short value is used as it is and the conversion path stays unchanged. I also need to check how the rest of the comparison treats case.

Separately, getStatesList loops over locationsModels with no null check, so missing data crashes the screen. I want to show a toast and return early, leaving array_states empty. The no-states string resource probably needs adding. The test should expect both "Burn Ballard" and "Burn Capitol Hill" under Washington, with the hidden Fremont studio still left out.